In StepListView's cursor adapter, the field holding the data-set observer is named mDataSetObServer, with an odd capital S. The misspelling makes it harder to search for and read, and it stands out beside the correctly spelled surrounding code. Rename it to the expected spelling. Nothing about how the list behaves should change.

MyCursorAdapter keeps a DataSetObserver in mDataSetObServer. Its onChanged moves the selection back to row 0 whenever the data changes. The constructor registers the observer. changeCursor unregisters it and registers it again only when the new cursor is non-null. The only problem is the misspelled name, so I am renaming the field to mDataSetObserver at its declaration and at every place that refers to it: the constructor registration and the unregister and register calls in changeCursor.

The field is private to the inner class, so nothing outside this file can depend on the name. A rename is enough; no accessor or deprecation step is needed. I still need to search the file for any other spelling of the old name so none is left behind and the code compiles. Behaviour has to stay the same: the same single observer instance, the same register and unregister order, and the selection reset in onChanged. An existing test of the reset on a data change should pass unchanged. No new test is needed.